The seat selection screen cannot show several things the server already sends for a seat. These are whether to display the downgrade guidance, whether a later train exists, the equipment guide link, and the number of seats currently selected. The view layer needs these so the screen can show that guidance and a title that includes the seat count.

Today SeatSelectScreen derives isChangeable from isRswp240Page() and builds the seat rows from the seat map. It does not read gradeDownGuideDisplayFlg, nextTrainFlg or equipmentLink from seatInformation, and it does not read selectedSeatListNum from seatMap. SeatSelectViewModel copies its values from the screen. The fragment formats the title with viewModel.seatCount, so the count has to come from the screen the way the other values do. I will add isGradeDown, isLastTrain, equipmentGuideUrl and seatCount to the screen and pass them through the view model.

The flags are integers. isGradeDown is true only when the value equals 1. isLastTrain is the inverse of "next train exists", so it is true whenever nextTrainFlg is not 1. That includes a missing seatInformation, which then reads as a last train. seatCount falls back to 0 when seatMap is null. equipmentGuideUrl goes through localizeMessageRepository.buildLocalizeMessage, which still needs a look for how it handles a null link. Tests should pin each flag for 1, other values and null, and the seat count fallback.